The request base class now uses new names for its hooks: posting a parameter, parsing the XML reply, and giving the server action name. The barcode-scan request still uses the old names, so it no longer lines up with the base class. It needs to follow the new names, and what it sends and parses must stay exactly the same.

Today ParseBarcodeScanRequest calls setPostData in its init block for "Barcode" and "BarcodeParseType". It overrides doParseXml to hand off to ParseBarcodeScanResponseParser, and overrides getAction to return "ParseBarcodeScan". The base request API is probably being renamed across the board: the other request classes all switch to addParameter, parseXml and getActionName in the same way. So this class has to match, or its overrides stop overriding and the setPostData calls stop resolving. I could keep thin wrappers under the old names in the base class, but a clean rename keeps one vocabulary. Whether any caller still uses the old names needs a look.

This is a pure rename, so the wire behaviour must not move. The keys keep their exact spelling, the parse type is still sent as barcodeScanType.type.toString(), and the nullable parser parameter stays as it is. A test should pin the two posted parameters and their values, the action name "ParseBarcodeScan", and the delegation to the response parser.